The clock screen publishes its MQTT messages on a client that nothing ever connects, so those publishes fail and never reach the device's broker. A client that is asked to publish while it is not yet connected should connect on its own, using the app's configured MQTT user name and password, and then deliver the message. If connecting fails, the caller's failure callback should be told. Clock events then reach the broker without every caller having to manage the connection.

Right now `MQTTClient.publish` calls `mClient.publish` with a listener wrapping the caller's callback, and it does this whether or not the client is connected. The clock screen builds an `MQTTClient` and publishes on it, but nothing calls connect first. Each publish therefore fails inside the Paho client, and the event never reaches the broker. The constructor takes a `Context` and then drops it, so the client has no way to get the credentials it would need to connect itself.

I want to keep the context in a field. In `publish`, when `mClient` exists, is not connected, and the context is present, I will call `connectAsync` with `AppSettings.getMQTTUserName` and `AppSettings.getMQTTPassword`. The actual publish goes into a private helper that runs on connect success, and a connect failure goes to the caller's `onFail`. If the client is already connected, or the context is null, the code calls the helper directly, so existing callers behave as before. I'm handling this inside the client rather than adding a connect call in the clock screen because any other caller that forgets to connect is covered too. A null `mClient` still falls through to the existing catch. Two concurrent publishes on a fresh client could both try to connect. That still needs a look.

The clock screen test should pin down the outcome. Start the broker the screen launches, subscribe a separate client, and assert that a message the screen's client publishes without ever connecting actually arrives.